On a video recorder's record-plan screen, switching a plan off can fail on the device, for example when a channel refuses the plan change. Today the app just dismisses its loading indicator and says nothing. The toggle is left showing "off" even though the plan is still on. The user gets no clue that anything went wrong. When switching a plan off fails, the user should see the standard "set failed" message. The toggle should return to "on" and the plan list should stay visible, so the screen matches the device's real state.

In NvrRecordAndStorageActivity, the callback for the plan-set request has two branches. On success it goes on to `setDataPlan(saveFirstPlan)`, and the overall outcome reaches `myHandler`, where case 5 calls `callbackModifyPlanSucc()` to hide the plans that are not enabled. The failure branch only calls `cancelLoading()`. By then the user's tap has probably already flipped the checkbox in the list row, but `mRecordPlan` still says the plan is open. So the UI and the model disagree, and nothing tells the user.

I'll keep to the existing pattern and post a new message, 6, from the failure branch instead of touching views inside the callback. The callback may not run on the main thread, and the handler already centralises these UI outcomes. Case 6 shows `R.string.set_fail` through `ToastUtil`, calls `mRecordPlan.setStatus_open(true)`, and then calls `mSdAdapter.notifyDataSetChanged()`. The refresh rebinds the row and puts the checkbox back to checked. I won't call `callbackModifyPlanSucc()` or hide anything, because the plan is still in effect and the list must stay visible. `cancelLoading()` still runs first, so the spinner doesn't hang.

The test opens the record-plan screen from the device settings hub. It then puts an `IPCDevice` for the first channel into DevManager's `deviceMap` that always answers `dataRecPlanSet` with `onComplete(false, null)` on the main looper. After tapping the first row's `sd_manage_toggle`, it checks three things: the latest toast is `set_fail`, the list is still shown, and the toggle is checked again. The test must remove the fake device in a `finally` block so it can't leak into other tests.